The view-binding classes keep the views they attach click listeners to in fields named after raw resource id values, such as view7f0902a5 and view7f090124. The names say nothing about which view each field holds. The same value is repeated across many activities, so a reader has to check every assignment to know what is stored. Please rename these fields so each one says which view it holds. Behaviour must stay exactly as it is.

In this binding class the constructor looks up tlbar_back and flCart. It stores each view in a private field and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind nulls the target's fields and then detaches both listeners through the saved views, because the target fields are already null by then. The two saved-view fields are named view7f0902a5 and view7f090124. These look like id values, which makes unbind hard to read. I am renaming them to tlbarBackView and flCartView, built from the target field name plus "View". That tells the reader which field each one backs. I considered naming them after the R.id constants. I prefer the field-based form because it matches the field names in the failure messages passed to findRequiredView.

This is a rename only. The lookups, casts, listener bodies and the order of detaching in unbind all stay the same. Each name is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind. I need to catch every one, or it won't compile. The same view7f0902a5 field appears in the other tlbar_back bindings, so I'm renaming it there too for consistency. In the bindings where it appears, I'm also changing the doClick parameter from p0 or clicked to v. The remaining binding classes probably follow the same pattern and still need a look. There is no behaviour to test beyond a clean build. A test that binds and then unbinds an activity would still confirm that clicks fire once and that the listeners are cleared.